StickerManager can already name several sticker categories, such as status, gift and PK stickers, but it cannot name the category the host sticker list (UserApiMessage type 9) gives to the host's own stickers. Code that has to pick out or filter those host-owned stickers has nothing to compare against. That category needs to be available alongside the other sticker types.

StickerManager keeps its sticker category strings as public static final fields. Fields like STICKER_TYPE_STATUS are built with StringPairDecryptor.decryptPair over two StringDecryptor.decrypt results. When UserApiMessage type 9 delivers the host sticker list, each item carries a type1 category, and no constant in this class matches the one used for the host's own stickers. Any code that wants to recognise them has nothing to check against.

I'll add one more constant right after STICKER_TYPE_STATUS and build it with exactly the same decryptPair/decrypt pattern, so it stays hidden like its neighbours. Writing a plain literal in the caller would break that convention. I also won't fold it into the block that CLASS_NAME and GIFT_STICKER_TYPE get their values from later, because it belongs with the other inline type constants. A short doc comment will note that it is the type1 value from the type 9 list. Whoever reads the list still needs a look to compare item type1 against it. A test should check that the resolved value equals the type1 that host sticker items actually carry.